In ImageViewHolder, the click handlers pass the listener's position argument through a call named e(), which is unclear. Taps should report the holder's real adapter position with the same codes as today, so listeners act on the item that was tapped.

Three controls in ImageViewHolder forward taps to clickListener.onProgress with a fixed code (20, 2 and 19) plus whatever e() returns. The first two also play the image_click animation first. The codes are fine. The problem is that e() is an unclear name, and the listener needs the holder's position in the adapter. I'll call getAdapterPosition() directly. It is the standard RecyclerView.ViewHolder accessor, and it matches what the listener probably uses to look up the item. I'm leaving the codes, the null checks on clickListener, the animations and the try/catch blocks alone.

The same switch is needed in CardViewHolder, ImageCardHolder and ItemViewHolder. In those files the same unclear names (the base class, the context source, the Glide argument) get replaced with itemView and RecyclerView.ViewHolder. getAdapterPosition() can return NO_POSITION while an item is being removed or a layout is pending, so the receiving listener still needs a look to see how it handles that. A test should tap each control and check that the code is unchanged and the position matches the bound item, including after items are inserted above it.